The collection tabs on the "me" page (selects, albums, videos) misbehave when requests overlap. A pull-to-refresh or a collect-change event that arrives while a first page or a next page is still loading can start a second request. That request can then duplicate or lose items. The album and video counts on the me page show only the size of the last page loaded, not how many have been loaded so far. After a failed next page, the retry footer should recover and the list should still end up complete. The me page needs to stay correct when requests overlap.

In CollectAlbumFragment and CollectVideoFragment, `isLoadingData` is the guard meant to stop a pull refresh or a load-more while something is pending. It is set only in `onRefresh`. The first load in the global-layout listener does not set it, and neither does `onLoadMoreRequested`. So during either of those, `onRefresh` sees the flag clear and sends a second request. That request flips `isRefresh` and moves `start` under the pending one. The count event is also posted from `setData` with only `count`/`size`, the size of the current page. So after a second page of 2 albums the me page would read "2" instead of "12".

The fix I want is to set `isLoadingData` wherever a request goes out, and to keep clearing it in both callbacks. A refresh asked for while any request is pending is then simply dropped, not queued. I considered letting the refresh cancel the pending load-more. That would need request cancellation the presenters probably don't offer. Dropping is simpler, and the user can pull again. For the counts, `setData` posts the size of this page on a refresh, or `albumModelList.size() + count` when appending, so the number reflects everything loaded. On a failed load-more, `loadMoreFail` leaves the spinner state unreset, so I also call `stopPullRefresh` there. The select fragment and VideoFragment probably have the same flaw and still need a look. The VideoFragment test covers the same refresh-dropping pattern.

In MeJobTest I need a test that forces the overlap deterministically. It seeds the logged-in user's `collected` list with 12 albums and 12 videos and `bought` with 22 selects, using `addCopies` sublists. It then holds `synchronized (store())`. That probably blocks the test server's handlers, so requests stay pending while the test acts. Inside the lock it starts MainActivity, finds the MeFragment, and waits until the select and video swipe layouts report refreshing. A small `refreshing` helper reads `R.id.swipeLayout`. It then posts `CollectInfoChangeEvent` for COLLECT_SELECT and COLLECT_VIDEO while the first pages are pending. After the lock is released the lists must hold exactly 20 selects, 10 albums and 10 videos, with nothing doubled.

The second phase covers overlap with next pages. Under the lock it scrolls the album and video recyclers to the footer, which triggers load-more, and then calls `onRefresh` on each. If the refresh were honoured, the lists would reset to 10. The expected result is 12 items in each and "12" in both `albumCount` and `videoCount`. That pins the running-total count, since the second pages alone hold only 2 items each. I add a `recycler(type)` helper and make `list` use it so the scrolling code stays short.

The third phase covers failure. I point the `yeshijie.server` property at base + "/x" so the next select page fails. I scroll to the last item and wait for the footer text "加载失败,点击重试". Then I restore the property. Under the lock I click the footer to retry, scroll to the footer and call `onRefresh`. The refresh must be dropped because the retry is pending, and the list must end at 22 selects.

One edge case is that `waitFor` inside a synchronized block must only check UI state, never the store, or it would deadlock. The refreshing checks satisfy that. Another is that the failure path must clear `isLoadingData`, or the retry click would be ignored forever. The final count of 22 checks that as well.